Starting a download from the reader's download dialog, whether the whole book or the optional chapters of other book types, should go through the download controller's path for chapter lists. Otherwise these downloads may not be handled as one batch.

Today both branches of the dialog's click handling call downloadController.startDownload(mY4BookInfo, mList, mode, true). Mode 0 downloads the whole book and matches mode 0 and the bookID key that initDownloadStatus reads. Other books use downloadMode, which the comment describes as the optional mode 1, read back under the "free" key. The dialog always hands over a chapter list, so I want it to call batchDownload instead. The name startDownload also appears on the generic DownloadManager for single requests, as in DownApkManager, so the batch name says better what the dialog means. I'll keep the arguments exactly as they are so the modes still line up with initDownloadStatus.

Any other caller of the controller's startDownload probably needs a look too. A test should check that each branch calls batchDownload with the same book, list, mode (0 or downloadMode) and true flag. It should also check that the status still reads back under the bookID key for mode 0 and the "free" key for mode 1.